Several activities, among them the post-submission screen, are opened with ARouter, yet the router has no path registered for them. Navigating to them by path fails, so users can't reach the submit post or reply screen. Each of these screens needs to be reachable through the router by a path.

SubmitBBSActivity extends MvpActivity and already imports ARouter's launcher. It carries no route annotation, though, so ARouter's generated tables never include it, and a navigation by path to it probably finds nothing. BBSActivity, BBSDetailActivity, DataDownloadActivity and CourseDetailA have the same gap, and the web page activity needs a route too. I'll give each class a Route annotation whose path follows a "/Module/ClassName" pattern. For this class the path is "/SubmitBBS/SubmitBBSActivity". I'm not switching callers to explicit Intents. Those would tie modules together, and the rest of the code already navigates through ARouter.

The hard part is consistency. Whatever string callers pass to build() has to match the annotation exactly, so I still need to look at every call site. ARouter also wants at least two path levels, with the first segment used as the group, and these paths have that shape. The "type" extra values stay as they are. A test should open this screen by its path and check that the activity launches.